The remote configuration response can carry a "user_defined" object of values set from the dashboard. Today the configuration manager reads only "analytics_always_on" and drops those values, so in-code configuration lookups never see them. The wanted outcome is that string-valued user-defined entries from the server reach the in-code configuration store by their keys.

When the configuration response arrives, the manager parses it inside a try block. It sets analytics-always-on on the service's ArtisanConfiguration, and on a JSONException it logs and schedules checkForUpdatesAfterDelay. Nothing reads "user_defined", so app code asking ArtisanConfigManager for a value never gets the server's setting. I'll read the object with optJSONObject so that a missing key does not throw and send us into the retry path. Then I'll iterate its keys and pass each value to ArtisanConfigManager.setValueForConfigurationById. The in-code store probably holds only strings, so I only forward values whose opt result is a String. Numbers, booleans, nested objects and nulls are skipped, not coerced, because coercing could put values of the wrong type into the store.

The new import brings in ArtisanConfigManager, and that setter's contract still needs a look, for example how it handles ids that nothing has registered. A test should check that string entries are set by key and non-string entries are ignored. It should also check that a response without "user_defined" still sets analytics-always-on and does not trigger the delayed retry.